Several repository methods have names that do not match what they call. The upload-token fetch is named as if it returned server time, and the real-name submission is named as a report. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In this presenter, uploadWithToken calls apiService.getServerTime(). The repository backs that with api.requestToken(), and the emitted string is used as the upload token. submitInfo calls submitReport, which posts through api.realNameRequest. So both names describe something other than what the calls do. The same mismatch runs through the repository: checkRoomPassword wraps realNameVerify, verifyPhone wraps logOffAccount, and updateNotificationSettings wraps submitUserReportContent. I am renaming the repository methods to match their endpoints: getUploadToken, submitVerify, and the rest. Renaming is better than adding better-named wrappers and keeping the old names, because two names for one call would leave the confusion in place.

Every caller has to change with it. That means the other presenters that fetch image tokens, StationRequestPresenter, and ImagePresenter.saveProfile, which will call reportUser. Comments that name the old methods, like the Javadoc here, need updating too. Behaviour does not change: the same endpoints are called with the same payloads. A compile across the project is the main check. Beyond that, a test could confirm that getUploadToken still delegates to requestToken and that submitVerify still posts to realNameRequest.